The code that migrates basic rifle setups from the old database into the new one reads seven columns into local variables. Their names (t_diameter, mass, bc, mv, t_rifle, t_scope, t_projectile) do not match what the columns hold: muzzle velocity, BC, sight height, zero distance and their three units. This makes it hard to check that each value lands in the right field of the new table. The names should say what each value is, and the redundant casts on the iterators should go. Migration behaviour must not change at all.

In merge_old_databases, each old basic rifle is looked up with getSetup. Then columns 0 to 3 are read as doubles and columns 4 to 6 as strings. The seven values go straight into addInformation after the name and "Basic", with four zeros between the first four and the last three, followed by the default unit, drag-function and twist-direction entries. The locals that carry them are named after diameter, mass, BC, muzzle velocity, rifle, scope and projectile. That does not fit a basic setup, which has no diameter or mass at all. Those slots are the zeros. The names look like leftovers from an older schema. They invite someone to "fix" the argument order in a way that would corrupt migrated data.

The list activity for the new database now reads getInformation in this order: muzzle velocity, BC, sight height, zero distance, then diameter, mass, length and twist. After twist come the muzzle-velocity, sight-height and zero-distance units, then the four unit columns for diameter, mass, length and twist, then drag function and twist direction. addInformation probably takes its values in the same order, though I still need to confirm that. If it does, the migration's positions already match. I am renaming the locals to muzzle, BC, sight_height, zero_distance, muzzle_units, sight_height_units and zero_distance_units, so the call reads in line with that column layout. I am deliberately not reordering the cursor reads or the arguments. The data flow stays identical. Only the names change.

The casts on rifles.next() and advrifles.next() are probably redundant because the iterators look typed as String. If they are raw, dropping the cast will not compile, so the build checks this for me. The advanced-rifle branch keeps its own variables. I am only removing its cast.

No runtime behaviour should change, so the useful test is a migration round trip. I would seed an old basic setup with distinct values in all seven columns, run the merge, and read the new row through getInformation. The test should check that muzzle velocity, BC, sight height, zero distance and their units arrive in the right fields. Diameter, mass, length and twist should be zero, and the default units, drag function and twist direction should be filled in. A rifle whose lookup returns no row should still be skipped.